In MainFrameTest, two tests each open basic.pptx and drive it through overlapping steps. One checks that the popup slide menu jumps to a slide, that LAST_VIEWED returns, and that END and then NEXT reach the curtain. The other checks ends, hidden slides and history. The slide-menu jump and the history steps appear in both tests, so the suite opens the same show twice and keeps two copies of one scenario. Please merge them into a single test that still pins every behaviour either test pins today. That keeps the suite shorter and easier to maintain.

Today theMenuGoesToAnySlideAndBackAndTheEndSceneLeadsToTheCurtain plays basic.pptx and clicks slideItem(show, 2). It asserts scene 2, uses LAST_VIEWED to go back to 0, uses END to reach scene 4, and then uses NEXT. After NEXT it expects app().getViewer() to be null and the curtain and its JButton to be showing. theEndsHiddenSlidesAndHistoryChooseTheScene plays the same file and starts at scene 0 by calling PREVIOUS. It checks that LAST_VIEWED is disabled, clicks the same menu item, checks that LAST_VIEWED is now enabled, and goes back and forth with it. It then walks past the hidden slide 4 in both directions and ends on scene 2. The first test is almost a subset of the second, except for the two index checks right after the menu click and after the first LAST_VIEWED, and the END/NEXT curtain tail.

I will fold those pieces into the second test. After click(slideItem(show, 2)) I add the check for scene 2. After the first LAST_VIEWED I add the check for scene 0. The END then NEXT sequence goes at the very end. It has to be last, because after NEXT the viewer is gone and nothing else can run against the show. Putting END after the hidden-slide walk also covers a small extra case: END still lands on scene 4 when the history holds several entries. I rename the test so the name covers the menu and the curtain as well. The slideItem helper stays, because the merged test still uses it.

The merged test must still pin every assertion the removed test made. That means the menu jump landing on index 2, the first LAST_VIEWED returning to 0, END landing on 4, and NEXT from the end scene clearing the viewer and showing the curtain with its button. No production code changes, only this test file.